In the limit approval form, several text fields (warehouse code, document number, customer code and the two saldo display fields) are created with a bare number, 4, as their alignment argument. Anyone reading or maintaining the form has to know or look up that this number means right alignment, which makes the code hard to review. It is also easy to change by mistake. The fields should keep exactly the alignment they have today, but the code should state that alignment by name so its intent is obvious.

In `initComponents`, `txtSifras`, `txtDok` and `txtKomt` are built with `SwingUtil.createSelectAllTextField(55, true, 4)`. `txtSifrakSaldo` and `txtSifrakSaldoUkupno` use `SwingUtil.createReadOnlyTextField(80, 4)`. The trailing argument is probably the horizontal alignment passed on to the `JTextField`, though I should confirm that in `SwingUtil`. In Swing, `SwingConstants.RIGHT` has the value 4, so these numeric fields are right-aligned. That fits codes, document numbers and amounts. The literal hides this meaning. A reader could take it for a width, a column count or a length limit, especially since the same lines also pass widths and nearby lines pass `NumberDocument` lengths.

The fix is to pass `SwingConstants.RIGHT` in place of the literal and add the `javax.swing.SwingConstants` import. I prefer this to a local constant in the form. `SwingConstants` is the standard vocabulary that `JTextField.setHorizontalAlignment` already uses, and the compiled value stays the same. Nothing else in the form changes. The widths, the select-all flag, the documents and the listeners stay as they are. So does `txtSifrasNatpis`, which is created without an alignment argument.

Because the value is identical, there is no behavioural edge case. The things still worth a look are outside this file. I want to check that the `SwingUtil` parameter really is the horizontal alignment and not something else that happens to take 4. I also want to see whether other forms pass the same literal and would benefit from the same cleanup. A test should pin down that each of these five fields reports `SwingConstants.RIGHT` from `getHorizontalAlignment()` after `initComponents` runs. That guards the visible right alignment against future edits to the factory calls.